The Retrofit callback that handles the mobileLogin reply for SettingActivity is hard to read. Its locals and parameters have meaningless names: i, th, list, str, c, button through button6, textView through textView3, dialog2 and dialog3. So in each dialog branch it is hard to tell which button is hidden and which one gets the listener. Sibling callbacks in the same screens are getting the same cleanup. Please give everything in this class descriptive names so its three dialog paths and the language selection can be read and reviewed at a glance. Nothing the app does should change.

Today LoginCallback keeps the activity, the progress dialog and an int mode. The constructor takes that mode as a parameter named i. When the call fails, onFailure cancels it, dismisses the progress dialog and builds a message dialog. The dialog has a cancel button and a save button. The cancel button is set to visibility 8, which hides it, and the save button gets a ReturnToLoginClickListener with action 0. onResponse has three dialog paths. The first handles a successful reply with a null or empty messages list and uses action 1. The second handles a non-empty list: it shows the first message in the language picked from activity.langCode and wires a NavigateClickListener. The third handles an unsuccessful reply and uses action 2 before reading errorBody.

The problem is only naming. Each branch invents its own button/button2, button3/button4 or button5/button6 pair, plus dialog2 and dialog3. That numbering hides the fact that all three branches follow the same pattern: hide the cancel button, show the dialog, then attach a listener to the save button. The language switch assigns to a char c and then switches on it, and str.getClass() sits in front of it, so the reader has to work out that c is simply an index into the language variants.

I'll rename the names in this file: the constructor parameter becomes mode, the failure throwable becomes t, and the list becomes messages. In each branch the widgets become cancelButton, saveButton and messageView, the language code becomes languageCode, and c becomes languageIndex. I'm keeping the control flow as it is. The code suggests pulling the repeated dialog setup into a helper, or replacing the two-stage switch with one switch that returns the message directly. Both would change structure in a pass whose whole point is to change nothing. They would also make this file diverge from AgreementVersionCallback, RegistCustomerCallback and ResetPasswordCallback, which are getting the same plain-rename treatment. The 8 literal, the 65535 sentinel and the getClass() null check stay as they are for the same reason.

Reusing the names dialog, cancelButton, saveButton and messageView in several branches needs care. The first inner dialog is declared inside the if block for the empty list and ends with a return. The second is declared after that block, inside the isSuccessful branch, which also returns. The third is declared at method level after that branch closes. So no two declarations share a scope and Java accepts the shadow-free reuse. I still need to confirm that nothing after the third dialog, in the errorBody try block, refers to the old dialog3 or button names.

Nothing outside the class should move. The fields activity, progress and mode keep their names. ReturnToLoginClickListener and NavigateClickListener still receive this, mode, the dialog, and either the action number or the messages list. The calls to DialogUtils.setupDialog, createDialog, configureWindow, applyWindowLayout and setMessage keep their arguments, including the " (API mobileLogin)" suffix.

Since the behaviour is meant to be identical, a test should pin down the observable paths. On failure there should be a dialog with the cancel button gone and the no-internet text. An empty or null messages list should produce the update-license dialog. For a non-empty list, each of km, lo, my, th and vi should pick the matching localized message, and any other code should fall back to getMessage. An unsuccessful response should produce the server_adoption dialog. For each path, the test should also check that pressing the save button passes the same mode and action value as before.